The generated binding for the item_pop_biaoji layout depends on unclearly named helpers, y.c_2 and y.d_2, rather than the standard AndroidX view-binding contract. It should behave like any normal view binding, so the rest of the app and its libraries can treat it uniformly.

ItemPopBiaojiBinding wraps a LinearLayout root with one required TextView, item_txt. Today it implements c_2 as its binding interface and looks up the child with d_2.a(rootView, id). When the lookup returns null, it breaks out of the missingId block, so any failure names item_txt. The class works, but c_2 and d_2 have no clear meaning. Anything that expects the AndroidX ViewBinding type cannot use this class. Other bindings in the project have the same problem, such as SearchPosItemUiBinding and DialogPaysuccessBinding, so I am making the same swap everywhere, not patching one class.

I will implement ViewBinding and call ViewBindings.findChildViewById, which is generic and returns null when the view is absent. The assignment needs no cast here, and the null check and missingId flow stay as they are. Whether y.c_2 and y.d_2 still have other users needs a look before anyone removes them. A test should bind a root that contains item_txt and get a binding back. It should also bind a root without item_txt and check that the failure names item_txt.